The profile-editing view model declares several fields at once on a single line, for example five ObservableField<String> values and three SingleLiveEvent<Void> events, each sharing one type. This is hard to read, hard to diff and out of step with the usual style of one declaration per line. Each field should get its own declaration, with no change in behavior.

In FpgPointSession, gnqSignView, bmtSnippetBridgePatternSession, configurationUnit, flowEngineLengthController and rreInsertionSession are declared with a single ObservableField<String> type, separated by commas. The same is done for fpzViewInterfaceColor, sioExampleStyle and flightFrame as SingleLiveEvent<Void>. This form hides which initializer belongs to which field. It also means any change to one field touches a line shared with the others. The same pattern appears in FpgFindClass and FpgSequenceSession, so I'm splitting those in the same pass to keep the style consistent.

I'm splitting each into its own public declaration and keeping the exact type, modifier and initializer. gnqSignView keeps its empty-string default, and the other four keep a null default. The "pick avatar, pick sex, save" comment stays above the three events, so it still describes them in the same order. headClick and sexClick still call fpzViewInterfaceColor and sioExampleStyle, and those names stay the same. Data binding and observers refer to the fields by name, so nothing else needs to change. No test is needed beyond confirming the project compiles. At most, a check could confirm that gnqSignView still starts as "" and the others start unset.